On the change-password screen, if I tap over to the fund password mode and then straight back to the login password mode, a late reply from the fund mode's checks can still act on the page. I end up with the submit button disabled and a "no withdrawal account bound" toast, or a stale tip under the first field, even though I'm now changing my login password. Replies that arrive after I switch away should have no effect on the login password form.

Two asynchronous callbacks act on the page without checking which mode it is in when they return. In loadVirtualMoneyList, onNext stores the virtual money list. If none of the entries is enabled, it disables btn_mod_password and shows the toast. In checkLoginPassword, onNext hides or shows tip 1 based on the result code. Both callbacks were started for money mode, pageMode 2, but they can land after the user has tapped back to the login mode, and then they disable the button or touch the tip there. The fix is to re-check state at the moment the reply arrives, not when the request is sent. I still store virtualMoneyList whatever the mode, so it is there if the user returns to money mode. Only the button disable and the toast are conditional on pageMode == 2. For the original-password check I also drop replies whose inputString no longer matches et_password_1, so an older keystroke's answer can't overwrite the tip for newer text. I'm not cancelling the requests; the guard is simpler. The doc comments need to say this. The test should pin down the race: open the screen, tap btn_money_pwd then btn_login_pwd, idle, and assert the submit button is still enabled. Then check that the login password change still goes through.